The app has no way to load a consultation's conversation thread: the original inquiry, the official reply, and any follow-up questions. A consultation detail screen needs this data, fetched by the consultation's ID, as one ordered list it can render as mixed item types.

ZhengwuRepository is a thin facade. Each method, like getNetworkList, hands its argument straight to RemoteZhengwuDataSource and returns the Observable of BaseResponseReturnValue. There is no call for the consult-theme service yet, so the UI cannot get the dialogue. I'm adding getConsultTheme(String json) on both layers. The remote side issues the "getConsultTheme" SOAP request and passes the caller's JSON through as-is. It does not build params from named fields, because the request body is just a JSON object carrying the ID.

The result is typed as List<MultipleItem> rather than a dedicated bean. The inquiry, reply and follow-ups are different kinds of rows, and MultipleItem probably already feeds a multi-type adapter. I still need to check that MultipleItem deserializes cleanly via SoapNetwork.listOf and can tell the row types apart. A test should confirm the repository forwards the JSON unchanged and that a list with each kind of entry is parsed in order.